The QR scan screen crashes when a code starts and ends with "DALTARIO" but lacks the expected time and box-number segments, or has a non-numeric time segment. The scanner should tell the user the code content is wrong, show what was read, and let them scan again instead of crashing.

Right now, when the scanned result starts and ends with "DALTARIO", the code splits it on "-" and reads split[1] as the time and split[2] as the box number without checking. It then parses the time with Long.valueOf inside the one-minute expiry check. A string like "DALTARIO" alone, "DALTARIO-DALTARIO", or one with letters where the millis should be throws ArrayIndexOutOfBoundsException or NumberFormatException and kills the activity. A hyphen inside the box number would also shift the fields.

I'll check that split.length is at least 3 and parse the time once into a Long up front, catching NumberFormatException. If either check fails, I show a BaseConfirmDialog with the raw result and a content-error hint string, then restart spotting on dismiss, the same way the expiry dialog does. The expiry check then uses the parsed value. The hint string resource probably needs adding to the string files, so that still needs a look. Tests should cover too few segments, a non-numeric time, and a valid fresh code still reaching the box flow.